HostDynamicTopicItemHeaderLayout, the header above each host-dynamic topic, does not use the real RxJava and EventBus calls for its follow/unfollow flow. The code refers to types and methods by short, unclear names such as rx.f.b_2, rx.g.b_2, rx.h, .d(...) and EventBus.a().d(...), so it is hard to read and does not line up with the library APIs the project builds against. Please switch it to the proper public names. Follow and unfollow must keep working as they do now: update the button, post the refresh-status event, and show a toast on error.

The header keeps a subject of FollowRemindRequest that is fed by setFollow and by the unfollow confirmation dialog. In subscribeFollowRequests it flat-maps each request onto requestFollow, which calls followApi.fetchFollowRemind and moves the work onto a background scheduler. It then observes on the Android main thread and subscribes with an anonymous subscriber, and the whole subscription goes into a composite holder. On success it checks result.data.operation. For OP_FOLLOW or OP_UN_FOLLOW it calls updateFollowStatus and posts a RefreshHostFollowStatusEvent carrying topic.groupid. The trouble is that all of this is written against names like rx.a.f, rx.f.b_2.h(), rx.g.b_2.a(...), rx.b_2, rx.h, rx.android.b.a_2.a(), rx.e.a_2.c() and EventBus.a().d(...). Nobody can tell from those what the chain does, and they don't match the RxJava 1 and greenrobot EventBus APIs.

I map each name to the API its role calls for. The request subject is created with PublishSubject.create(), and the holder becomes CompositeSubscription with add. The request-to-fetch operator is flatMap with a Func1. The return types become rx.Observable, the main-thread hop is observeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribe with an rx.Subscriber. The background scheduler is Schedulers.io(), and event posting is EventBus.getDefault().post. I am keeping the .b(...) call in requestFollow under its current name in this pass. I only swap its scheduler argument, and that call still needs a look later. I am not restructuring the chain, for example into lambdas or typed generics on Func1. Keeping the raw Func1 with its bridging call/followRequest pair keeps the behaviour identical and the rename easy to review.

The behaviour stays as it is. flatMap means two quick taps can produce overlapping requests whose results arrive in any order, just as now. followApi is still null until the view has been attached once, as the comment notes, so a request pushed before that would still fail inside requestFollow.

The same renaming has to happen wherever these names appear. That includes HeroPayPresenterImpl and HeroSkillPresenterImpl, whose bindSubscriptions take a CompositeSubscription, and MatchBaseFragment with its refresh listener and EventBus import. The shared base classes that declare bindSubscriptions probably need the matching signature too. A test should drive the subject with a follow request and with an unfollow request against a stubbed fetch. It should check that updateFollowStatus gets the right boolean and that a RefreshHostFollowStatusEvent with the topic's groupid and the matching flag is posted, and that an error path shows the network toast.